The object factory and its related classes identify Sanani object types with bare integers such as 131, 132 and 145. The same numbers are spread across the factory's switch, the type-name lookup in SESananiObject, the type table in SESananiUtil and the resource check in SESananiTeamResource. Comments repeat them so a reader can tell which code means what. This is hard to read, and it is easy for one place to drift from another. Every place should refer to each type by a meaningful name. All codes must keep their current values, and behaviour must not change.

Today `createObject` switches on `saniObj_.getObjectType()` with literal labels. 131 is resource, 132 project, 133 team, 134 task, 135 assignment, 136 dependency, 137 constraint and 145 subproject link, and a trailing comment explains each one. The surrounding comments also quote the numbers. They say that with no parent only projects (132) and constraints (137) can be built, that a team (133) receives the project itself, and that the subproject attribute must resolve to a project (132). `SESananiObject.getObjectType` produces these codes from type names. `SESananiUtil` keys its `OTTypeMap_` Hashtable on them, and `SESananiTeamResource.getSananiResource` compares against 131 directly. Nothing links these places except the programmer remembering that they must agree, and the comment in `SESananiObject` says exactly that.

The fix is to give each code a name and use that name everywhere: `OT_RESOURCE`, `OT_PROJECT`, `OT_TEAM`, `OT_TASK`, `OT_ASSIGNMENT`, `OT_DEPENDENCY`, `OT_CONSTRAINT` and `OT_SUBPROJECT`. The types the factory does not build also need names: `OT_NOTE`, `OT_DELIVERABLE`, `OT_CALENDAR`, `OT_CHARGECODE`, `OT_SITE` and `OT_TIMEPERIOD`. The task–deliverable link, 139, becomes `OT_DELIVERABLE_LINK`. The factory already implements `SESananiConstants` and `IABTPMRuleConstants`, so the names can be used unqualified. I still need to confirm which of those interfaces defines them, or add them there. I also need to check that each one is a `static final int` initialised with a constant expression, because switch case labels must be compile-time constants.

I considered a Java enum, which the switch shape invites. However, `getObjectType` is part of `SESananiObjectInterface` and returns an int, and the util table boxes the codes into `Integer` keys. Changing the type would ripple through every caller for no behavioural gain. Named int constants keep the interface and the numbers exactly as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces. If two of the constants used as case labels collide, the switch will not compile, which is loud. The Hashtable is quieter: a duplicate key silently replaces an earlier entry, as its own comment warns. So I will check the definitions against the old numbers one by one, including 139 for the deliverable link, which only the util table uses. The subproject case keeps its "subproject link" trailing comment, because `OT_SUBPROJECT` alone reads as if it meant the project rather than the link. The comments that cite numbers need to be rewritten in words, such as "only projects and constraints can be built" and "a team receives the project itself". In `SESananiObject`, the list of types the factory has no case for is spelled out by name.

Apart from the factory, the same substitution has to be made in `SESananiObject.getObjectType`, in the `OTTypeMap_` initialisation in `SESananiUtil`, and in the resource comparison in `SESananiTeamResource`. Otherwise the numbers would live in two forms. There may be other literal uses of these codes elsewhere in the project, so I will search for them before finishing.

A test should pin down that `getObjectType` returns the same integer as before for each recognised type name, and still throws `SEUnknownObjectTypeException` for an unknown one. It should also confirm that the factory builds the same class for each code. With no parent, a project and a constraint should still be built, while a resource, team, task, subproject link, assignment or dependency should throw `SEIllegalNullObjectException`. A deliverable or note should still get no object. Finally, the util table should still hold fourteen distinct entries.